The connectivity check in LiveConn sends repeated GET requests but never reads the response bodies. Because of this, connections are probably not released, and later checks can stall or fail. Each check should fully release its response, whatever the status code, so checks keep working over time.

Right now the check calls client.execute(getRequest), reads the status code, and then only compares it with HttpStatus.SC_OK to decide whether the host is reachable. The entity is never read or closed. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection allocated. On a thread that checks over and over, the connection manager can then block or run out of connections. The fix is to call EntityUtils.consume on the entity right after I capture the status code, so the body is drained before the branch on the status runs. That covers both the 200 path and the error path. I do this instead of aborting the request, because consuming returns the connection for reuse, while aborting throws it away. EntityUtils.consume already handles a null entity, so responses without a body are fine.

If consume throws an IOException, it should go to whatever exception handling already wraps the execute call, though I still need to confirm what that handling does. A test should run many checks in a row against servers that return both 200 and non-200 responses, and confirm none of them hang waiting for a connection.